The base activity hard-codes that MineInfoRegisterActivity is full screen, so the shared base class depends on a specific account page. The login pages also need to be full screen. Each page should declare its own full-screen behaviour, and the default should stay non-full-screen.

Right now BaseActivity.isFullScreen() is open, but its default body does a type check with a `when` on `this` and returns true only for MineInfoRegisterActivity. That forces the base class to import an account activity. It also means every new full-screen page has to be added to that check. The login pages need full screen too, so that list would keep growing, and the base class would pick up more feature imports. The method is already open, so the cleaner route is to make the default plain false and let each page override it. The import goes away, and the KDoc changes to say pages opt in.

The behaviour I have to keep is that MineInfoRegisterActivity still draws behind the transparent status bar and still takes its orientation from the activity below. So it needs its own `override fun isFullScreen() = true`. The login activities get the same override. BaseDialogFragment has the same kind of type check in isWealthLevelUpgrade, and I'll change it the same way. A test should confirm that a plain subclass returns false and MineInfoRegisterActivity returns true.